The IContingentValue interface exposes getType, getCodedValue and getRange with parameters named only paramInt and paramArrayOfDouble1/2. These names don't say that the int is a field index or which array receives the minimum and which the maximum. Callers and implementers have to guess or read the Javadoc. The parameters should carry names that describe their roles.

The interface declares getType(int), getCodedValue(int) and getRange(int, double[], double[]) with the generic names paramInt, paramArrayOfDouble1 and paramArrayOfDouble2. Only a comment on getRange says the two arrays receive the minimum and the maximum, in that order. The edit interface already describes the int arguments of allowAnyDomainValue, requireNull, setCodedValue and putRange as field indexes, and its putRange takes the range as two doubles. I'll rename the int to fieldIndex and the two arrays to minValue and maxValue. That makes each signature document itself and keeps getRange consistent with putRange's minValue/maxValue.

Renaming parameters changes neither the signatures nor the behavior, so implementers and callers keep compiling. The proxy's getType, getCodedValue and getRange should get the same names so the implementation matches the interface. Inside the proxy, the forwarded uses, such as new Integer(fieldIndex) in the vtblInvoke arguments, must be updated along with the declarations. I'll keep the existing comment on getRange because it still states the order. Tests only need to confirm that everything compiles and that existing behavior is unchanged.